Our bottom sheets draw their top-right close control with a mix of components, such as ActionButton, CloseButton and LoadingIndicator, each with its own parameter names. The result looks and is configured inconsistently. Every sheet should use the one shared close button from app.qrcode so the close control behaves and looks the same everywhere.

In VelmetroScreen the close control is an ActionButton called with viewModel::closeBottomSheet. It is right-aligned and shifted 16dp into the Column's 32dp end padding. Its background is turned off with elevated = false, and it is coloured through containerColor set to the theme icon colour. Other sheets do the same job with different components and different flags: filled, pulse, withBackground, isLoading. So the same visual intent is spelled several ways. I want one OmniCloseButton with a single showBackground flag and a tint.

Here I swap the import and call OmniCloseButton with the same onClick and modifier. elevated = false becomes showBackground = false. I pass the colour as tint, because containerColor on a background-less button probably meant the icon colour anyway. That assumption needs a visual check. The offset and alignment stay as they are. The same migration runs across the login, sign-up, payment, rating and name sheets. A screenshot test should confirm the icon colour and the 16dp edge position are unchanged.